The suspend-function state classes, ConfigState among them, extend an unclear base type and override an unclear method called `r`. That hides what they are and how resumption flows into `joinRoom`. They should read as ordinary Kotlin coroutine continuations, so the state machines are easy to follow and maintain.

ConfigState holds the saved locals for NotificationHelper.joinRoom: audio attributes, flags and a saved helper. It also keeps the result and label. Its `r` override stores the resumed value in `result`, sets the sign bit on `label` and calls back into joinRoom with itself. That is exactly the continuation-implementation pattern, but the base `dj1.c_2` and method name `r` give no hint of it. So I'm moving ConfigState onto kotlin.coroutines.jvm.internal.ContinuationImpl, renaming `r` to invokeSuspend and typing the constructor's continuation parameter as ContinuationImpl. The body stays the same.

A lighter rename-only alias would leave every sibling state class inconsistent. StreamAttributesState, the LiveRoomSuspend classes, ModalsContinuation and others get the same treatment, and callers that construct these with an unclear-typed continuation probably still need a look. A test should check that resuming ConfigState records the result, marks the label with Integer.MIN_VALUE and re-enters joinRoom.